Our @TargetApi annotations use bare integers such as 15 and 11. Readers cannot tell which Android release is meant without looking it up. They should name the release through the platform's version-code constants, so the API intent is obvious and easier to review. Behaviour must not change.

In DismissAlertApiHandler, the call method carries @TargetApi(15). TabItem is annotated @TargetApi(11). Lint treats these integers as API levels, but a reader has to remember that 15 is Ice Cream Sandwich MR1 and 11 is Honeycomb. I'll switch each one to the matching Build.VERSION_CODES constant and add the android.os.Build import wherever it is missing. Each constant must map to exactly the same level as the number it replaces, or lint's suppression scope would quietly shift. ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11.

Keeping the literals with comments beside them is an alternative, but comments drift, and the constants are compile-time values, so the annotation's meaning is unchanged. Other files probably carry numeric @TargetApi values too, and those need a look so the style is consistent. There is no runtime behaviour to test. A lint run that shows the same warnings before and after is the check that matters.